The Robolectric job tests for wallets and cards read list rows right after the screen loads or changes. Those rows are filled by loaders whose queries run on a background pool. Plain main-looper idling does not wait for that pool, so the assertions see stale or empty lists. The tests need a dependable way to wait until the loaders' results have actually reached the screen.

Host already has idle() to drain the main looper. That is not enough for support-v4's AsyncTaskLoader, because its work runs on ModernAsyncTask's thread pool and only posts the result back to the main thread afterwards. If the tests just call idle(), they can assert on the wallet or card list before the query has returned. The wait has to cover both sides: idle the looper, then wait while THREAD_POOL_EXECUTOR still has active threads or queued work. Delivering one result can start another load, so I repeat that cycle three times and finish with one last idle().

The executor is not in the public API, so I fetch it by reflection and cast it to ThreadPoolExecutor. I guard each wait with a cap of 500 polls at 10 ms each, so a stuck task cannot hang the test. Any reflection or interrupt failure becomes an IllegalStateException. WalletsTest and CardsTest call this after opening the wallets screen, after a rename and after resuming the office, and they check the row text that appears afterwards.